When I add a new navigation bar package starting from the icons I currently use, the new package loses the pictures (icons, sidebar background) of the package it was started from. It should keep all of them, so that making a variant doesn't mean re-picking every picture.

Today addOrUpdate copies the pictures from the old package's folder only when that old entry is not BUILTIN and its dirName differs from the new one. writable, which turns a built-in entry into a local package before a picture is put into it, calls addOrUpdate with null as the old entry. So nothing is ever copied along. That is fine for the true built-in package. But the add flow now hands the applied local package to the edit dialog marked as BUILTIN, so that editing saves it as a new package instead of overwriting it. Because of that, the first picked picture creates a package that holds only that one picture.

I pass the entry itself as old in writable, and I drop the BUILTIN condition in addOrUpdate, keeping only the dirName check. That way the files of whatever folder the entry points to come along, except config.json. For a genuine built-in entry, packageDir probably has no files. listFiles then gives null or an empty array, and the chain copies nothing, though I should check what packageDir returns for it. The dirName check still keeps a package from copying onto itself.

The test should apply a package that has pictures, press add, and save the result. It should then assert that the new package's folder holds those same picture files while the original package stays unchanged.